ImageLoader currently has three names that do the same thing: load, loadImage and loadResizedImage. Callers pick among them without any pattern, which makes image-loading calls harder to read and search. We want one name for the plain request and for the sized, rounded request, used in every adapter and fragment.

ImageLoader has two real implementations, both named load. The five-argument one builds the request and puts it into the view. The eight-argument one also calls override with the width and height and transforms with RoundedCorners. loadImage comes in both shapes and only forwards to load. loadResizedImage has the eight-argument shape and also forwards to load. So all three names give the same behavior. I'll keep loadImage as the one name, since it describes the action better than load and covers both the sized and unsized shapes without a separate "resized" word. The two load bodies get renamed to loadImage, and the forwarding methods are deleted.

Every caller then needs updating. In this adapter, the series and movie binds call the five-argument form. DetailCallback, PosterAdapter and ChannelGridAdapter call load. PreDrawImageLoader and MediaAdapter call loadResizedImage. Arguments stay exactly as they are, including PreDrawImageLoader's width and height guard. Once the old names are gone, the project should compile with no remaining references to them, and that is the main check. Nothing about loading behavior should change.